The continuation classes such as ChartDrawContinuation extend `yi`, take an `xi` completion and override a method called `n`. With these names you can't tell what the classes are or when the method runs. Give the base class, the completion type and the resume method readable names across the codebase, with no change in behaviour.

ChartDrawContinuation holds the saved state of a suspended call: scope, owner, input and stateBits. Its constructor passes an `xi` completion up to `yi`. It overrides `n`, which stores the resumed value in input, sets the sign bit of stateBits and re-enters `h70.q` with itself. StateContinuation, MeasureContinuation and StateMachineContinuation follow the same pattern. The short base-class, parameter-type and method names hide that this is the standard continuation-implementation shape, where `n` is the invokeSuspend step. I'm renaming `yi` to ContinuationImpl, `xi` to Continuation3 and `n` to invokeSuspend everywhere rather than only adding comments, because comments would have to be repeated in every subclass.

Because `n` is an override, the base class and every subclass have to be renamed together. Otherwise an @Override breaks, or a method silently stops overriding. Interfaces such as ContinuationCallback.callWith also take the parameter type and need updating. Any other callers of `n` on these objects still need a look. The method bodies stay as they are, so the sign-bit marking and the re-entry calls are unchanged. A test should resume each continuation and check that input is stored, the sign bit is set, and the original function is re-entered.